The download-video screens all report progress and errors through the same popup and the same download listener, but each uses different names. One screen calls the popup's message method `c`, others call it `show` or `showTip`. The listener callbacks are also named differently from screen to screen, for example `onDownloadPrepare`, `onStart` or `onProgress`. This makes the screens hard to read and to keep in step. The popup and the listener should each use one clear, consistent set of names, and what users see should stay exactly as it is.

In this activity, `bindDownloadListener` passes an anonymous `VideoDownloadListener` to `presenter.downloadCloudVideo`. Every user-facing message goes through `menuPopup.c(ly_include, R.string...)`, and the name `c` says nothing about what the call does. The start callback is overridden as `onDownloadPrepare`, an empty body. The sibling activities override the same events under other names, such as `onStart`, `onDownloadStop` and `onNoSdCard`, and call the popup through `show` or `showTip`. The popup method and the listener methods are being renamed once, centrally, so this file has to follow. Otherwise its overrides no longer match and the popup calls no longer resolve.

I prefer a single rename to keeping the old names as aliases beside the new ones. Aliases would keep the naming split alive, and readers would still have to work out which name is current. So I change every popup call to `showMessage` and rename the start override to `onDownloadStart`, which matches the other screens. The failure, progress and cancel overrides in this file also need a look, because their names have to line up with `onDownloadFailed`, `onDownloadProgress` and `onDownloadCancel`, as the other screens now use.

The behaviour itself must not move. The `menuPopup != null` and `iv_down != null` guards stay. Code 101 still shows `file_had_exist`, and any other code shows `download_fail`. Progress is still reset after success and after failure. A test should check that each callback shows the same string resource as before, including the 101 branch and the default branch. It should also check that the listener compiles against the renamed interface.